The diamond job test in the live module checks too little of what the user actually sees. On the balance page it reads the remaining count but never confirms that an empty record list tells her there are no records yet. After a purchase it only checks the bought amount by view id and taps the confirm button by id. It never checks that each value sits beside its label, that the new balance and payment method are shown, or that the button a person would press is readable and big enough to hit. The test should verify the screen as a user reads it.

Right now the test waits for the pay result dialog by polling for R.id.dialog_pay_num. Then it takes the dialog's decor view and asserts that the view with that id reads "300", and it clicks whatever view has R.id.dialog_sure. That passes even if the label is missing, if the number sits under the wrong caption, or if the confirm button is invisible or too small to tap. Earlier on the balance page, only tv_diamond_remain is checked. Nothing confirms that the empty records list shows its "No diamond records yet" message.

I want the dialog checks to start from the words a user reads. I'll add a small helper, beside, which finds the label text in the dialog through OnScreen.word, takes that label's parent row, and reads the value view by id inside that row, passed through OnScreen.seen so it has to be actually visible. That gives three checks: "Diamonds bought" with dialog_pay_num at "300", "Diamond balance" with dialog_pay_total at "300", and "Paid by" with dialog_pay_way at "微信支付". The confirm tap goes through OnScreen.fingerSized(OnScreen.readable(OnScreen.word(paid, "OK"))), so the button must be legible and big enough before the click lands. Keeping the parent-row lookup local fits the dialog's layout. The cyber-star test uses Screens.beside against an activity, but here I have a Dialog. Both helpers probably still need a check that they accept the objects I pass them.

The existing polling loop and the final balance assertion ("星币余额：300") stay as they are. I need the OnScreen import, and also the Dialog import, which probably isn't there yet. One edge case is the parent cast: if a value ever stops sitting inside its label's parent row, the helper fails loudly, and that is the behaviour I want.